On the main screen, tapping the action bar's home icon does nothing; it should open or close the side menu drawer. Pressing Back while the drawer is open should close the drawer rather than leave the screen. The company screen needs the same Back behaviour, so drawer navigation feels consistent across the app.

MainActivity holds a menuDrawer field, but it never handles action bar item selections. A tap on android.R.id.home falls through to the default handling, and the drawer stays put. Back also goes straight to the default path and can finish the activity with the drawer still open. CompanyActivity has the same Back problem. I'll override onOptionsItemSelected, using the ActionBarSherlock MenuItem type because this is a Sherlock activity. For the home id it calls menuDrawer.toggleMenu() and returns true. Any other item goes to super.

For Back, I don't want the same drawer-state check copied into each activity. Both activities will call a shared MenuUtil.handleOnBackPressed(menuDrawer). It returns true when the caller should go on to super.onBackPressed(), and it probably closes an open drawer and returns false. I still need to confirm that MenuUtil exists and behaves that way. A test should check three things: home toggles the drawer both ways, Back with an open drawer only closes it, and Back with a closed drawer finishes the activity.